The Compose lambdas in app.ui check their receiver parameters for null and compare composite keys and folder names through z5.j_2.f and z5.j_2.a. These names are unclear and say nothing about what the calls do. I want these sites to use the standard Kotlin runtime helpers, with the same behaviour, so readers can see at once that they are a parameter null check and an equality test.

Today SummaryCardLambda calls z5.j_2.f(scope, "$this$BhCard") or z5.j_2.f(scope, "$this$item") at the top of each invoke body. It calls !z5.j_2.a(composer.K(), compositeKey) to decide whether to pass the composite key on through c.b_2.q. From the arguments it is a fair guess that f is a non-null parameter check carrying the parameter name and a is a null-tolerant equals. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same shapes. I will switch to those and add the import, and I will not add a local wrapper, which would only rename the mystery. I should still look at z5.j_2 to make sure f and a really match: areEqual must treat null as equal to null, and checkNotNullParameter must throw on a null argument. If either differs, swapping them changes behaviour.

The same replacement belongs in ShareSheetContent2, NotificationListContent, InboxListLambda, AuthMenuLambda and the other app.ui lambdas. That includes the folder comparisons against "favorites" and "sent" in InboxListLambda. The skip test on (changed & 0x11) == 16 with composer.B() stays untouched. A test should pin down that a first composition (composer.O true) or a changed key still triggers c.b_2.q, that an equal key does not, and that a null scope still fails fast.